In the newsletter message list, an item whose details have null content stops being bound partway, so the plain text set earlier stays on screen. An item with an empty createTime shows a stale time left over from a recycled row. Both rows should render cleanly.

Right now the span-building code force-unwraps `detailsBean.content` before replacing `<br/>`. A null content throws there, and the catch in convert ends the bind, so whatever plain text was set before stays visible and the rest of the bind is skipped. I switch to a safe call so null content stays null. The existing `TextUtils.isEmpty(content)` check already skips the span work for null, and the built text ends up empty. I could also guard with an early return, but that would still skip the later bind steps. Letting null flow through keeps the bind going without a special case.

The time field has a similar problem. When `item.createTime` is empty, `tv_time` is never touched, so a recycled holder keeps the previous item's time. I add an else branch that sets it to an empty string. A test should bind an item with null content and one with an empty createTime after a populated item. It should check that the bind completes, the text is empty, and tv_time is blank.